When the "current only" option is already on (for example, set from another page), this A-share connect list still requests both C and E entries, so it disagrees with its own popup label. The quota fields can also pile up duplicates when setup runs again. The list should honour the option and request each quota field once.

This setup method calls initMore() first, so isCurrentOnly is already settled before the type-specific switch. The filter does not use it, though. The case that adds the GLOBAL.KDQ/KDL codes and expandHKField hardcodes "(437=C|437=E)", and the method sets no 319-based filter. I'll assign a default before the switch: "319=C" when isCurrentOnly is set, otherwise "(319=C|319=E)". The HK-style case then overrides it with the matching 437 form. Putting the default ahead of the switch keeps each case free to replace it, so I don't have to copy it into every branch. I still need to check whether any other case, or code outside this method, assigns filter and would now conflict.

The quota block appends "1" and "37" to quotaField every time. If this method runs more than once on the same fragment, probably when the option is toggled, the list grows with duplicates. Clearing it first fixes that.

A test should pin down four things. With isCurrentOnly true, the filter is "319=C" for the ordinary types and "437=C" for the HK-field type. With it false, the filter is the OR form. After repeated setup calls, quotaField holds exactly those two entries.